The match list starts a countdown for every row, and nothing ever stops those countdowns. Rows that are scrolled off and rebound get a new timer while the old one keeps running and updating the same row. The timers also outlive the screen when its view is destroyed. A match time that fails to parse crashes the bind. Each row should run exactly one countdown, only while it is in the list. Unparseable times should show no countdown instead of crashing.

In the adapter's bind, the code takes the parsed `date`, computes `remainingMillis` as its time minus now, and starts a fresh `MatchCountdownTimer` on the holder. The earlier parse failure is caught and logged, so `date` can be null, and `date.getTime()` then throws. Nothing ever cancels the timer. A recycled holder keeps ticking with its old match while a second timer starts for the new one, and the fragment's view can be torn down with all these timers still alive and holding the holders. My fix has three parts. I guard the timer creation on a non-null date, so a bad time simply gets no countdown. I cancel the holder's timer in `onViewRecycled`, because that is the adapter's own hook for a row leaving the list. In `onDestroyView` I set the recycler's adapter to null, which recycles the attached rows and so reaches the same cancel path. That means I don't have to keep a separate list of timers. Holders that never had a timer need a null check before cancel.

Two sibling fragments have the same bind pattern with their own timer classes, and they need the identical treatment. Tests should check three things: a null date binds without a timer, rebinding a recycled holder cancels the previous timer, and destroying the view cancels the visible rows' timers. A holder rebound after recycling probably still keeps a stale timer reference until the next bind, which is harmless because that timer is already cancelled.